The SSO company test only proves that a tenant's Groovy OAuth2 script is reached on redirect and on callback. Nothing checks that the callback can actually sign the employee into our app. A real integration needs the callback to log in a known employee (company id plus employee id), issue the session cookie on the response, and tell the script whether it worked. The session must resolve to that employee's user account. Without this, a broken SSO login would go unnoticed. Test accounts should be seeded the same way the other login tests now seed them.

Today the callback in the test script writes back "signed in", the cid and the `code` parameter. The test then checks that body after following the 302 from `getauth`. That covers the routing: `getauth/{code}` runs `getAuth`, the redirect lands on `oauth2/callback/{code}`, and the same company script's `callback` runs with the right `cid`. It says nothing about what a callback is for, which is establishing a session. The test name should say that too, so I'm extending it to one that says the callback signs the employee in.

The script only gets `SsoOauth2CallbackContext`, which gives it `cid`, `request` and `response`. To log someone in, it needs the shared SSO service. The simplest route is to fetch `SsoCommonService` through `SpringApplicationUtils.getBean` and call `loginAndSetCookie(c.cid, 7, null, c.response)`. I could add a login helper onto the context object instead. But a bean lookup needs no change to the script API, and it exercises the exact service that real scripts would use. The boolean result is written into the body, so the test can tell a failed login apart from a callback that never ran.

For the login to succeed, employee 7 of this company must have an account. The other tests are moving away from calling `userStore.ensure` in-process and now post to the accounts stub endpoint, which returns the created records including `uid`. I'll seed the same way before anything else runs. That way the account is probably visible through the same path the login service reads from, and I get the expected `uid` back without guessing it. The login service and the stub may need adjusting so they agree on where accounts live. I still need to check that `UserStore` exposes its `sessions` map so I can autowire it into this test.

Edge cases. If no account exists for the eid, `loginAndSetCookie` should return false and not set a cookie; the body ending in "true" guards against that. The third argument is passed as null, so the service must tolerate a missing optional parameter, which I'll confirm. The `Set-Cookie` header may carry attributes after the value. So I'll take the first header and strip everything except the `token` value before the first semicolon. If the header is absent, the test fails with a null, which is acceptable since that is a real failure. The cleanup at the end stays as it is: looking up `bid`, deleting the company, checking the row.

The test should pin down three things. The callback body is exactly "signed in <cid> ok true". The response carries a token cookie. And `userStore.sessions` maps that token to the `uid` returned when the account was seeded, compared as a long because the JSON number type may vary.